Generating docs fails when a repository has extracts defined under a type folder, for example types/X/more.extracts.yaml. When such a type is flagged, for instance in the extract-name-collision list, the list writer rejects it as an unknown info type. It should instead list the type with a link to that type's generated page, so the flagged lists work for repositories that define type-level extracts.

The code in Docs that writes a flagged list sorts each AnyInfo into a bucket by its class: FolderInfo, ExtractsInfo, SectionInfo, InternalRuleInfo and the others before them. Anything left over hits Preconditions.checkArgument(false, "Unknown info type for flagging: ..."). A TypeInfo can now be flagged, probably by the extract-name-collision check when a type's extracts clash. So it falls through to that failure and generation aborts. I could drop the precondition and skip unknown kinds. That would hide bugs, though, and the flagged type would vanish from the list. So I'm adding a types bucket and passing it to getWriter(TypeInfo.class).appendList with LinkHelper.Name.FULL, placed after internal rules, the same way as every other kind.

This assumes a writer is registered for TypeInfo, which still needs a check. A related problem sits in FolderInfo. When it probes a subdirectory with repo.policyInfo, it only falls back to folderInfo on DirException, and that subdirectory may throw IllegalStateException instead. So it has to catch that too. The test adds types/CA10__CaAwsInstance__c/more.extracts.yaml and asserts that lists/extract-name-collision.gen.md links ../types/CA10__CaAwsInstance__c/type.gen.md. A watch test also checks that a folder whose children are folders is rewritten when it is edited.